The FAQ screen no longer compiles against the reworked base activity and shared helpers. Its injection hook still takes the old app component type. Its type-mismatch exception import points to a package it has moved out of. It opens a question by calling WebViewActivity through an unclear one-letter factory name. The screen needs to build and wire up again and still open FAQ questions in the web view as it does today.

FAQActivity overrides inject with an AppComponent parameter and calls component.inject(this). The base activity now builds a per-screen injector and passes a ScreenInjector to each screen's hook, so this override probably no longer matches. Other screens such as ImageUtilityActivity and ProfileFragmentGeneral get the same change: switch the parameter type to ScreenInjector and keep the body. TypeNotSupportedException now lives under home.exception, not base.adapter, so the import has to follow it. The BaseViewHolder import from base.adapter stays as it is.

openQuestion currently calls WebViewActivity.a with the context, URL, description, name and five booleans. I'm switching it to WebViewActivity.newIntent with exactly the same arguments in the same order, so behaviour stays the same. I still need to check that newIntent has that signature and that the booleans mean the same in each position. The enter_from_right/stay transition and the FAQQuestion instanceof guard are unchanged. A test should check that tapping a question starts WebViewActivity with the question's URL, description and name, and that the activity injects without errors.